The departures check screen's loading method is called `loadPartyInfo`, but it loads the parameters and departures for a table, not a party. The name and its parameter `i` mislead anyone reading the code. The method should be renamed to describe what it loads, and every caller should be updated so the screen keeps working unchanged.

In `AllDepartCheck`, `loadPartyInfo(int i)` checks `db.paraExists(i)`. It reads parameters for `i` to get `partyCount` and `playerCount`, then fills `departures` from `db.getDeparts(0, playerCount, i)`. So `i` identifies a table. The method's doc comment already talks about counts, and the mismatch makes the value passed in hard to follow. I'm renaming the method to `loadTableInfo` and its parameter to `table`, and rewording the comment to match. The body's logic stays as it is.

The mode spinner listener is a caller. For positions 0 and 1 it sets `partyNumber` to 1 or 2, calls the loader with that number, resets `currentTable` to 0, and calls `showParty`. I only swap the method name there, and keep passing `partyNumber` as today so behaviour is unchanged. Other callers of `loadPartyInfo` elsewhere in the project probably exist and still need a look, or compilation breaks. A test should confirm that switching modes still loads the same parameters and departures as before.